Admins can keep trying wrong passwords with no consequence. We want a configurable limit of failed logins and a block duration, both set through the admin-login settings. Saving only the block duration must leave the limit unset, so nobody gets blocked by accident.

Failed admin logins are to be counted in the admin meta "login_failures". Once the count reaches admin_max_login_failures, the admin is blocked for admin_login_failure_block_durations minutes, counted from the last failure. A limit of 0 or below, which is the default, blocks nobody. The admin-login settings endpoint writes these values. The risk is that a partial body, such as one carrying only loginFailureBlockDuration, gets saved as if the limit had been given too. That could turn blocking on when the admin never asked for it, or write a stray value. The save handler probably has to store only the fields that are present.

In the settings test, next to the existing PUT cases, I'll add a PUT to /api/v1/settings/admin-login whose body is only {"loginFailureBlockDuration":60}. It should return 204, and settingService.getIntValue("admin_max_login_failures") should then still read 0. The separate sign-in test sets the limit to 2 and resets it to null in a finally block, so it should not leak a non-zero limit into this check. Still, test order and shared state are worth a look.